Ringtone calls across the client pass bare integers such as 12, 6 or 5 to `BaseActivityController.playRingtone`. Nobody can tell which sound plays without looking up the mapping, and a wrong number slips through unnoticed. Each call should name the sound it plays, with no change to what is heard.

In SelectLocationFragment, when the pin moves, the code plays a ringtone only if the end-location search list isn't showing and the shared-prefs pin-sound flag is false. It then sets the flag so the sound plays once across launches. It calls `BaseActivityController.playRingtone(12)`, and 12 says nothing about the sound. The controllers use the same pattern: 6 for driver messages, 5 for the honk on arrival, and 2, 3, 7 and 4 elsewhere. The clearest fix is to name the codes once, next to the code that owns the sounds, probably SoundService. Each call site then refers to a name such as the pin-moved sound. I could add a local constant in each class, but that would scatter duplicate definitions.

Every named value must equal the integer it replaces, so the sound for each event stays the same. The guard conditions and the prefs flag stay untouched. Every caller needs the import. A test should check that each constant matches its old number, especially pin-moved against 12.